When a fish deep link carries its own scan address, the web screen still opens with the app's built-in default scan endpoint, so that address is ignored. A scan address supplied in the link should take precedence, with the default kept as the fallback.

In the resolver, the base URL and auth token each prefer a value from the incoming link over the configured default, using a TextUtils.isEmpty check. The scan endpoint doesn't follow that pattern: it always passes scanEndpoint to FishWebActivity.EXTRA_FISH_SCAN_ENDPOINT. A scanUrl value exists in scope, probably read from the link's query parameters, but it is never used. So a link aimed at a different scan service still opens against the default.

I'll apply the same rule the neighbouring extras use: pass scanUrl when it is non-empty, otherwise scanEndpoint. TextUtils.isEmpty covers both a missing parameter and an empty one, so a link without the parameter behaves exactly as it does today. Nothing else has to change. A test should confirm that a link with a scan address passes that address to the activity, and that links with a missing or empty value pass scanEndpoint.